In the two-wheel popup (provinces and cities), the city wheel does not show its rows the way the province wheel does. Each city name should sit in a row of the same height as a province row, and the name should be drawn inside that row, not pushed off to one side where it cannot be read. Users pick an area with these wheels, so a city column that looks broken or unreadable makes the picker hard to use. I also want a regression test that checks both the rows and the text.

The city wheel probably gets its rows from the default path in `AbstractWheelTextAdapter`, which builds a bare `TextView` in code. That view has black text, a default size, a minimum height scaled by display density, and `setSingleLine(true)`. The province rows probably come from an item resource that wraps a `tvData` text view. So the two columns reach their row views by different routes. The code-built row is the one I distrust, because `setSingleLine` does more than cap the line count. It also switches on horizontal scrolling. Under that setting the text layout is not bound by the view's width, so a centred or short name can be placed outside the visible area. Its measured height may also differ from a province row.

The narrowest fix is to replace `setSingleLine(true)` with `setMaxLines(1)`. That keeps one line per row but keeps the text laid out within the row's width. I could restyle the default view or make the city wheel inflate the same item resource as the province wheel. Both are larger changes, though, and would alter the look of every wheel that uses the default adapter path. The one-line change touches only the setting that causes the problem. One edge case: a very long name now wraps, and only its first line shows inside the row instead of running off the side. That is the behaviour I want.

The test should drive `initDoubleWheel` with a small provinces/cities table. It drags each wheel down one row and confirms, and it checks that the target shows "江苏-苏州", so I know the wheels are wired together. Then it measures rows the way the wheel does: exact width, unspecified height. It asserts that every city row's measured height equals the height of the province row's container, and that each row's text matches its city name.

The key check is that line 0's left edge plus its width, after adding the total left padding, stays between 0 and the row's width. That check needs real text metrics, so the test must run with Robolectric's native graphics mode. Without it, the layout numbers are probably too crude to catch the problem. I also need to import `assertTrue` and the `GraphicsMode` annotation.